The login and onboarding screens no longer build against the updated login repositories and persona model. The repository constructor parameters were renamed, persona checks became functions, and the view-pager layout id became a property. Update the callers so the app compiles and routes users exactly as before.

In LoginActivity the current code builds ObrivexDispatcherLoginRepository with the named arguments context and analytics. After login it sends dispatchers and shippers to legacy onboarding by reading persona.isDispatcher and persona.isShipper as properties. The repository now expects the names ctx and analyticsManager, and the persona checks are now functions. Both call sites therefore fail to compile. I'm keeping named arguments and only renaming them, because positional arguments would hide a future reorder of the parameters. The persona checks just need call parentheses.

The branch logic and its comments stay the same. The same edits are needed in AccountSelectionActivity, LoginFragment, DriverLoginActivity and DriverLoginPhoneFragment. DriverLoginPhoneFragment also switches getLayoutId to a layoutId property override. Anything else that reads the persona flags or builds these repositories probably needs the same update and still needs a look. A test should confirm that dispatcher and shipper personas still open legacy onboarding while other personas get owner-operator onboarding.